The themes screen has a "select image" button on its picture page, but there is no way yet to use one of my own photos as the lock screen wallpaper. I want that button to let me browse the pictures on the device folder by folder, pick one, see it in the usual theme preview and apply it. Once applied, the lock screen should actually show that picture as its background. This matters because the built-in backgrounds are limited and a personal photo is the most common thing people want on a lock screen.

Right now ThemeSelectFragment sets up its theme list and swipe-to-refresh, but nothing is attached to btnSelectImage. On the lock side, OverlayValidationActivity only sets the llRoot background when theme.backgroundResId is non-zero. A theme whose picture comes from a file path, held in backgroundDownload, is ignored there. So even if a picked photo reached the database, the lock screen would not show it. Both ends are missing, plus the screen that lets the user pick a picture.

For the picking I want a dedicated activity, SelectedImageActivity. It shows a list of albums, and clicking an album fills a grid of its pictures. Clicking a picture finishes with RESULT_OK and the file's path under "EXTRA_PATH". The fragment starts it for result with request code 1996, through a click listener that first calls canSelectImage(). That check tests WRITE_EXTERNAL_STORAGE. When the permission is missing, it asks through TedPermission and returns false, so nothing opens on that click. The listener also clears KEY_IS_RELOAD on every click, before that check runs.

When the result comes back, I do not want to write a theme into the database from the fragment. Instead I build a ThemeModel of type 3 with backgroundResId 0 and the path in backgroundDownload, and pass it to onThemeSelected. That way the picture goes through the same ApplyThemeActivity preview and apply flow as every other theme. Whether applying stores backgroundDownload as the default theme still needs a look, because the test depends on it. I only act on requestCode 1996 with RESULT_OK and non-null data, so a cancelled or empty pick does nothing.

In OverlayValidationActivity, I add a branch that runs only when backgroundResId is 0 and backgroundDownload is not empty. It sets the background from Drawable.createFromPath. Built-in resource backgrounds keep priority, and themes with neither field set behave as before. One edge case remains: a file deleted after it was applied. createFromPath will probably give null then, which just leaves no background instead of failing.

The test should follow the whole path a user takes. It grants the storage permission and writes a small PNG into DCIM/Camera on external storage. It opens ThemeActivity, moves the ViewPager to item 2 and clicks btnSelectImage. It then checks that the started activity is SelectedImageActivity. Next it builds the chooser from that intent and waits until the album adapter has one item. Robolectric does not lay out a RecyclerView by itself, so the test measures and lays out the list before clicking its first child. It waits until detailItems has one entry, lays out the picture grid the same way, clicks the picture, and asserts the result's EXTRA_PATH equals the file path.

The test then feeds that result back into ThemeActivity and takes the preview intent it starts. It builds ApplyThemeActivity from that intent and clicks btnApply. It asserts that db.getDefaultTheme().backgroundDownload is the picture path. Last, it opens OverlayValidationActivity and checks that llRoot's background is a BitmapDrawable. That final check shows the picture really reaches the lock screen. The test needs new imports: Manifest, Bitmap, BitmapDrawable, Environment, File, FileOutputStream and SelectedImageActivity.